The Duiba auto-login presenter still relies on the old URL-opening helper and the old request-callback hook, and the bundle library is moving to a unified web-launch utility and a renamed success hook. It also never passes the caller's redirect URL, so users always land on Duiba's default page and never on the intended destination. The login flow should compile against the updated library and honour the redirect.

Right now the presenter shows a loading indicator and builds a DuibaAutoLoginRequest with the ad code and city code from CityLocation and the jumpType. In the RequestCallback's onResult it hides the loading indicator and opens result.getLink() through UrlRouter.openUrl, choosing TYPE_PRIMARY when jumpType is 0 and TYPE_SECONDARY otherwise, and then finishes the view. The redirectUrl the method already holds is never sent, which is probably why users don't reach the specific page. The shared library is also replacing UrlRouter and UrlJumpHelper with WebStarter and renaming success hooks to onApiSuccess, as other presenters in this bundle are doing.

I'll pass redirectUrl through setDbredirect on the request. I'll override onApiSuccess and launch through WebStarter.startWithType, keeping the same jumpType-to-primary/secondary mapping so routing doesn't change. I'm not adding a local wrapper around the old API, because every other caller is moving off it. The hideLoading, open, finish order stays as it is. A null or empty redirectUrl probably means no specific target, so the request serialisation needs a check. A test should check that the request carries dbredirect and that jumpType 0 opens the primary type and any other value opens the secondary type.